In CommitGuideViewHolder, the empty-string fallback used when the dialog content, user, avatar, title or subtitle is missing sits in a local variable with a vague name, `str`. That hides what the value is for. Please give it a name that says it is the empty fallback, so the avatar, title and subtitle binding reads clearly. The view holder should behave exactly as it does now.

The bind logic in CommitGuideViewHolder reads the AlphaImDialogMessage's dialog content three times. It takes the avatar through getUser().getAvatar(), then getTitle(), then getSubTitle(). Each time, if any link in that chain is null, it falls back to a local that holds "". That local is called `str`, which says nothing about its role. Anyone reading the three null-coalescing conditions has to look back to its declaration to learn it is the empty fallback. I want to rename it to `empty` so each fallback reads as "use empty text" right where it happens.

I considered inlining "" at each of the three sites. Keeping a single named local stays closer to the current structure and leaves the three fallbacks visibly the same. This is a pure rename within one method, so nothing else in the project refers to the variable. The values passed to setImageURI and to the two textParser.parse calls stay identical in every case, null or not. No new test is strictly needed. An existing binding test, if there is one, should still confirm that a null dialog content, user, avatar, title or subtitle produces an empty URI or empty text and does not throw.